Test comments across the suite cite tracker issue numbers such as "Issue 44", "Issue 33" and "(issue 27)". Those references mean nothing to anyone without the tracker and age badly. Each test comment should describe only the behaviour the test pins down, with no issue tags.

In CommonWebTest, two javadoc comments begin with "Issue 44:". One is on reloadingKeepsOneSetOfTokenParameters and the other is on courseDetailLinkWithoutHtmlOpensItsCourse. The same pattern appears elsewhere. FavoritesTest, UserDownloadsTest, AccountManagementTest and SettingsTest tag comments with "Issue 33:", and SettingsTest also has an inline "(issue 27)". The text after the tag already says what behaviour is expected, so the number adds nothing a reader can use. It also ties the test to an outside record that may move or close.

I will drop the tag and capitalise the sentence that remains, and I won't reword anything else. The test names, bodies and assertions stay exactly as they are, so no behaviour changes. Nothing new needs testing, and the suite should run as before. The same cleanup goes across the other test files, including inline comments like the one in SettingsTest. It is probably worth searching the whole project for any remaining "issue" mentions so none are left behind.